The upload channel picker dialogs are told apart only by numeric suffixes (UploadChannelDialog2, UploadChannelDialog3). Nobody reading the helper or the screen tests can tell which is the bulk-upload grid and which is the share panel. Give them names that say what each dialog is for, so callers and tests read clearly. Behaviour should stay the same.

UploadChannelDialogHelper builds an UploadChannelDialog2 from the channel list and hooks up its OnChannelSelectListener. The listener forwards the chosen UploadChannelInfoEntity to uploadToChannel. The constructor comment calls it a four-column grid of channels plus an optional tips list, and it inflates the bulk-upload share layout. So a name that describes it as the bulk channel picker fits better than a number. Its sibling, the share panel the tests tap through for "微信好友", gets a descriptive name too. This is a pure rename: the constructor arguments, the listener interface and the dialog style stay as they are. I keep the nested listener type where it is rather than pulling it out, because moving it would widen the change for no gain.

In this helper I update the import, the dialog field type, the constructor call and the qualified listener interface. Other users of both dialogs need the same edits: the screen tests that filter shown dialogs with instanceof, and probably other call sites I still have to find across the project. The existing comment about each call replacing the field without closing the earlier dialog still holds; this rename does not touch that. Passing tests are enough here: the instanceof lookups must still find the right showing dialog under its new class name.